The main screen and several nearby screens read settings and stored data through short helpers with unclear names (gf0.B, gf0.e, ui.a, ur.y, y00.e). Even the comments point at those names, so a reader cannot tell, without tracing each helper, what happens when preferences are missing, how settings strings are compared, which charset stored JSON uses, or what the selection list starts as. The code should say plainly what it does: a clear uninitialized-property failure, null-safe equality, UTF-8, reading a stream to bytes and an empty list. Behaviour must stay exactly as it is today.

Today the settings block in MainScreen checks Settings.sp and, if it is null, calls gf0.B("sp") and then throw null. It compares the stored regional value against the on string with gf0.e, where only an exact match gives true. The selections holder starts as oc1.p(y00.e). The projection choice is matched with gf0.e against the azimuthal equidistant and loximuthal strings, and anything else falls back to webmercator01.bmap. Loading groups and visits encodes the stored string with ui.a, reads the bytes back through ur.y, and decodes them with Json.Default against the Groups or Visits serializer. A null or empty string gives an empty Groups whose id is Integer.MIN_VALUE.

Nothing here is broken, but none of it can be read at a glance. The comments only repeat the opaque names ("ends in gf0.B", "y00.e and false"), so the explanation is as unclear as the code. The same helpers show up in the region stats screen, in the settings code in wq0, and in the p8 and d9 lambdas that clear the selection. Changing MainScreen alone would leave the codebase using two vocabularies for the same thing.

I plan to call the Kotlin standard library directly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Charsets.UTF_8, ByteStreamsKt.readBytes and CollectionsKt.emptyList. I could rename or wrap the helpers instead, but that keeps a second name for a library function and still makes readers look up a wrapper. Plain String.equals is also tempting for the comparisons. areEqual is null-safe, though, and getString can in principle return null, so keeping null-safe equality avoids a new NullPointerException path. I also keep the throw null after the throwing call so control flow stays the same.

All of this only holds if each helper really is the library function I map it to, and I still need to check each one. gf0.B must throw for the named property. gf0.e must be null-safe equality. ur.y must read the whole stream. y00.e must be the empty list. For ui.a, a string encoded and decoded with one charset round-trips cleanly under UTF-8 for anything except lone surrogates, so UTF-8 is at least as faithful as whatever ui.a is. Still, I want to confirm it is UTF-8 so that nothing else that writes these bytes disagrees. For y00.e, any code that compares the selection value by identity has to see the same empty instance. p8 and d9 should switch to CollectionsKt.emptyList at the same time, and any other remaining y00.e users need a look.

MainScreen no longer needs its imports of gf0, ui, ur and y00, and it gains the kotlin imports. The comments should describe the behaviour, not name helpers. RegionStatsKt needs the same treatment, including its ak.y0, gk.c0 and ak.w0 calls, which become toList, addAll and "its first two". So does wq0's toggle and its sp check. Other files that use these helpers probably need the same pass.

Tests should pin down the behaviour, not the names. Regional mode should be true for the exact on string and false for off, for a missing key and for any other value. Each projection string should map to its bmap file, and an unknown one should give webmercator01.bmap. Groups and visits with non-ASCII names should round-trip through load. Null and empty stored strings should give an empty Groups with id Integer.MIN_VALUE. A null Settings.sp should throw UninitializedPropertyAccessException mentioning "sp". Dismissing or choosing in the assign dialog should leave selections empty.